When a background update runs only part of the sync (data usage only), or a call or text step fails, the next run still starts from the last update time. Anything that step left out is never read. Later runs should pick up what an earlier run missed, so counts like today's texts are not lost.

At the moment, runSync in PhoneUsageService and doInBackground in SyncTask take the starting point for the call and text syncs from "lastUpdate". But updateUsageTotals stamps that preference on every run. It does this even when usageType skips the call and text steps, and even when one of them throws. So a data-only run, or a failed inbox read, moves the start point forward past messages that were never stored. My fix is to keep a separate "lastSync". I capture currentTimeMillis before the steps run and write it only if every step ran: the (usageType & 6) == 6 check for the service, plus no caught exception. "lastUpdate" keeps its other job of signalling the screens to reload. Splitting the two is cleaner than calling updateUsageTotals conditionally, because the totals and the widget should still refresh after a failure.

The tests need to move with this. The helpers that force a full re-read have to reset "lastSync". The fake provider's drop should become reversible so a later sync can succeed. Then the tests should check two things. First, a text skipped by a usage-only run is counted on the next full run. Second, the inbox row a failed sync left out shows up after the table is restored.